The two longer constructors of SubjectTextView use misleading parameter names. They borrow the framework's defStyleAttr and defStyleRes, yet one is a String and another is an int insertFlags. The names should describe what the values really are: a style, a font file name and a line limit. Then callers and maintainers can see how to use them without guessing.

SubjectTextView extends BaseTextView. Its two extra constructors take (Context, AttributeSet, int, String) and (Context, AttributeSet, int, String, int). Each passes everything straight to super and then calls initLayout(). The current names say defStyleAttr, defStyleRes and insertFlags. A String named defStyleRes is plainly wrong, since Android style resources are ints. The names probably came from the View constructor pattern rather than from what BaseTextView does with the values. I still need to check BaseTextView's matching constructors to confirm they mean a style resource, a font file name and a max line count. Then I'll rename these to styleRes, fontFileName and maxLines.

This is purely a rename. Signatures, argument order, the super calls and initLayout() stay the same, so no caller needs to change and behaviour is unchanged. No new test is needed beyond confirming the build still compiles. I'm only touching this file. If BaseTextView's own parameters carry the same wrong names, I'll note them for a separate cleanup.